In ChatRepository, signedUrlSubject and videoCallTrySubject are public, mutable and nullable, although they are only ever initialized to Single.never(). Outside code can reassign them or set them to null. They should be private, read-only and non-null, so the class's public surface matches what it actually uses.

Today ChatRepository declares signedUrlSubject and videoCallTrySubject as public nullable vars, each initialized to Single.never(). Nothing in this class gives them another value. Because they are var and nullable, any caller can replace or clear them, and every reader has to handle null even though the initializer never produces it. I want to make both private vals with non-null types, keeping the same Single.never() initializer. The neighbouring fields myUserInfoSubject and favoriteAddSubject follow the same pattern, but I am leaving them alone here. Tightening these two keeps the change small.

Before doing this I have to search the project for any outside access to either property. Other files are changing too, and some of them probably touch these fields, so I need to check them. Any safe-call or null check on the two fields inside the class becomes redundant and should be simplified. A compile of the whole module will confirm whether anything still depends on the old visibility. No behavioural test is needed, because the values do not change.